Saving the company address can crash the app. If the user leaves the edit screen before the update request finishes, the success or error callback still touches the fragment's activity or binding, which are gone by then. The late callback should be ignored quietly, with no crash.

The address update goes through an Rx chain. Its ResponseObserver callbacks hide the progress dialog, with onError calling super.onError(e) before that. On success, onComplete then calls requireActivity() to set RESULT_OK and finish. onError calls ErrorUtils.showSnackBarNetworkError with binding.root. If the fragment's view has been destroyed by the time the response arrives, requireActivity() can throw and binding is probably no longer valid. So a slow network plus a back press gives a crash.

The smallest fix is to check `view == null` in both callbacks, right after hiding the dialog, and return early. Hiding the dialog still runs either way. Another option is to dispose the subscription in onDestroyView. That is cleaner, but it needs a disposable field and a check on how the observer is wired, so I'll keep the local guard for now. A test should finish or destroy the fragment before the response arrives and assert there is no crash, for both a success and an error response.